The launch smoke test walks the activity's view tree itself to print every button label. Other tests probably already need the same button lookup, so this copy can drift from it. The test should print the screen title and its button labels using the project's shared test helper.

Right now LaunchApp builds the launcher activity with Robolectric, prints its title, and then calls a private recursive printButtons on the window's decorView. That function prints any Button it meets as "[ text ]" and descends into every ViewGroup child. This is a second walk over the view hierarchy living only in this class. The activity extensions the calculator tests use, such as tap, tick and text, probably already find buttons the same way, so I'd rather call a shared Activity.buttons() extension. I need to check that it exists and returns button labels in tree order.

With that, the function body shrinks to a forEach that prints each label in the same bracketed form. The View, ViewGroup and Button imports become unused and should go. One thing to confirm is whether buttons() also counts Button subclasses, as the current `is Button` check does, so the output stays the same. This test only prints, so no assertion changes. Running it and comparing the printed list is enough.